The screen classes each name the same three things differently: the key handler, the paint method and the calls into the stage and renderer. Screens should share one naming scheme (a key handler, a draw method, consistent stage/renderer calls) so the Screen contract reads the same everywhere and new screens such as the battle level fit in.

Every screen implements Screen, but the methods drift in name. TitleScreen has handleInput and render, SettingsScreen and ExitScreen have keyPressed and paint, and HelpScreen has onKeyPressed and render. Calls into the renderer vary too: screenState, mode, drawHud and drawLayer. The new Level screen is being written against one convention, so the older screens should follow it. In TitleScreen I rename handleInput to onKey and render to draw. The stage call in the constructor becomes play(0) where it is now showScreen(0). The title's behaviour stays the same: keys other than 1000 still start the exit, but only once the title has slid in.

Because TitleScreen's methods carry @Override, the Screen interface has to declare onKey and draw. Otherwise it won't compile. The controller's dispatch has to call the new names, and the stage class needs play. Those probably change alongside and still need a look. A test should check that a key press after the slide still sets stage to 0 and that drawing still places the background and title.